The RX24T POE component code is full of explicit casts that the option-source and adapter APIs no longer need: results of getOption are cast to Option, and the result of getAdapter is cast to IAllocatableOptionSource. The compiler flags these as unnecessary casts, which clutters the warnings list and hides warnings that matter. Other components are being cleaned up the same way. The wanted result is that this class reads the typed values directly, with no redundant casts and no change in behaviour: the same options get the same conditions and masking, and the same priority tag setup.

Right now setActLvlOptionsCon fetches twelve active-level options, mTIOC3B/3D, 4A/4C, 4B/4D, 6B/6D, 7A/7C and 7B/7D, from the AllocatableOptionSource. Each one is cast to Option before it gets its AndCondition. The two masking loops, including mask64pinOptions, check optionSource.getOption(opt) for null, fetch it again and cast it to Option before calling setMasked(true). In the tag setup, getAdapter(IAllocatableOptionSource.class) is cast to IAllocatableOptionSource before getOption("oei1Priority") is passed to setPrtyTag.

AllocatableOptionSource.getOption probably returns Option directly now, and getAdapter probably returns the type of the class token it is given. So every cast here restates the static type and only produces an unnecessary-cast warning. The sibling components, AbstractCmp, AbstractGSM6, RX660RSCISync and RX26TRSCISync, are getting the same treatment for getOption, getAnyOption and getAdapter. Doing this class as well keeps the sweep consistent.

The fix is simply to drop the casts and let the assignments and method calls use the declared return types. I could take the chance to tidy other things the code invites: fetching each option once in the masking loops instead of twice, or folding the repeated pairs in setActLvlOptionsCon into a table-driven loop. I am leaving both alone. This is a mechanical warning cleanup across many files, and restructuring logic in the same pass would make a behaviour change harder to spot. The double lookup is harmless, and the condition wiring is easier to check against the hardware manual written out pair by pair.

Behaviour has to stay exactly the same. Removing an upcast or identity cast changes nothing at runtime. If a lookup could ever have returned some other IOption implementation, the old cast would have thrown ClassCastException, and with a typed return that situation can no longer compile. In setActLvlOptionsCon the options are still dereferenced with no null check, so a missing option still fails with a NullPointerException exactly as before. I am not adding guards there, since that would be a separate behaviour decision. The masking loops keep their null check, so names with no matching option are still skipped. The condition strings, such as "cbEnableMTIOC7Ax" and "cbEnableMTIOC7Bx", stay untouched.

I need to confirm that the signatures I rely on really are typed as expected. That means AllocatableOptionSource.getOption returning Option, IAllocatableOptionSource.getOption returning something setPrtyTag accepts, and getAdapter being generic on its Class argument. Any remaining casts elsewhere in the project on the same calls should probably be cleaned up in the same sweep. Tag lookups are a separate question: RX660RSCISync still casts tags.getTag to TagBinding, so I will only touch calls whose return type I have actually checked.

For verification, the important thing is that the module compiles cleanly and the unnecessary-cast warnings for this class are gone. A regression test for the POE component should still pin down the observable behaviour. Each active-level option should carry the AndCondition with the right enable checkbox, and the options named in the mask lists should end up masked, while unknown names are skipped without error. The OEI1 priority tag should be set from the "oei1Priority" option. Comparing the generated header, body and user sources before and after is a good way to confirm that nothing shifted.